The login dialog calls its third-party libraries through short, unclear names such as `f_2.d_2`, `g_2`, `a.a_2`, `FirebaseMessaging.f().i()` and `org.greenrobot.eventbus.c.c().l(...)`. Nobody can tell from the code what these calls do. The code also probably won't build against the libraries' normal public APIs. The wanted outcome is a dialog that uses the real, documented APIs of the same libraries and behaves exactly as it does today:

- The FCM token is still fetched and registered.
- The VIP welcome dialog still appears and posts its events.
- The birthday date picker keeps its theme, dates and behaviour.

LoginDialog does four things through external libraries:
- It fetches the FCM token when none is stored in AppPreferences.
- After a successful login, it builds a non-cancelable welcome dialog with a single "continue" button. That button posts an EventMainActivity with action 0 and dismisses the login dialog.
- It posts an EventLogin with status 1 on the event bus.
- It opens a spinner date picker for the birthday field.

Every one of these calls goes through identifiers like `f_2.d_2`, `builder.q(...)`, `builder.w()`, `a.a_2.a(...)`, `.j(...)`, `.d(2017, 1, 1)` and `c.c().l(event)`. Their meaning is unclear at the call site, and none of them matches the public surface of material-dialogs, spinnerdatepicker, Firebase Messaging or greenrobot EventBus.

The fix is to map each call to the documented method that has the same role, keeping every argument as it is.

For the dialog builder, the mapping is:
- `f` becomes `content`
- `q` becomes `negativeText`
- `g` becomes `contentColor`
- `n` becomes `negativeColor`
- `d(false)` becomes `cancelable(false)`
- `r` becomes `onNegative`, with the callback implementing `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`
- `w` becomes `show`

Other places that build this same dialog (the download-links screen, the detail report dialog, the install prompt) are being moved to the same names. That makes the mapping consistent: `v` is `positiveText` and `s` is `onPositive`. The welcome dialog uses only the negative button, and I keep it that way.

For the date picker, `g_2` becomes `SpinnerDatePickerDialogBuilder`, and `a.a_2` becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`. The chained calls map as follows:
- `c` becomes `context`
- `e` becomes `dialogTheme`
- `b` becomes `callback`
- `j` becomes `spinnerTheme`
- `i` becomes `showTitle`
- `h` becomes `showDaySpinner`
- `d` becomes `defaultDate`
- `f` becomes `maxDate`
- `g` becomes `minDate`
- `a` becomes `build`

The order matters here because `d`, `f` and `g` all take a year, month and day. I keep the default at 2017, the maximum at 2020 and the minimum at 1959, so the default still falls between the bounds.

Firebase becomes `FirebaseMessaging.getInstance().getToken()`. EventBus becomes `EventBus.getDefault().post(...)`.

I considered adding a small wrapper around these libraries, but I'm not doing it. The other screens call the builders inline, and a wrapper would mean a wider redesign than needed. A one-to-one rename is easier to review and less likely to shift behaviour.

The main risk is swapping one method for a sibling that takes the same parameters. Examples are positive versus negative text, content colour versus title colour, and max date versus min date. Any such swap compiles cleanly but changes what the user sees.

The callback signatures also have to match the library interfaces exactly. Otherwise the anonymous classes' `@Override` annotations fail to compile.

The guard stays the same: the token is fetched only when the stored `fcm_token` has length `<= 0`.

Beyond this file, the other users of these libraries need the same treatment. TedPermission's builder in the links screen is one. Any remaining files that still import `f.a.a` or the short spinnerdatepicker names need checking too. The build configuration probably needs to declare these libraries as real dependencies, and that still needs a look.

Testing should cover the following:
- The module compiles against the published libraries.
- With an empty stored token, the token request fires. With a stored token, it does not.
- A successful VIP login shows a dialog with the welcome text and the continue button in `#E8BF2B`, and the dialog cannot be cancelled.
- Tapping continue posts EventMainActivity with action 0 and dismisses the login dialog.
- EventLogin is posted with status 1.
- The date picker opens on the 2017 default, restricts choices to the 1959–2020 range, and writes the chosen date into `birthdayText` through the existing format.